Analytics events across the insurance screens are sent with inconsistent parameter sets. One screen uses section/screen/category/action, another eCat/eVar/eAct/eLab, another group/category/name. The events should all follow one schema, an "Action" event with category, subCategory, action and label, so reports line up.

Right now BeneficiaryConfigActionLambda builds an OptionsBottomSheet only when the fragment allows it, but it calls trackEvent on every click with section "Seguros", screen "Detalle", category "Beneficiarios" and action "Beneficiario". Other call sites, such as InsuranceFragment, DomiQuestionAdapter and CoverageParentAdapter, each send their own ad-hoc keys. So the same kind of click lands in analytics under different dimensions. I am moving this call to the shared shape: name "Action", category "Seguros", subCategory "Detalle", action "Beneficiarios", label "Beneficiario". The values stay in the same order, one slot further down, and the event still fires on every click. OptionsBottomSheet's parameter is now called selectedIndex rather than selectedPos, and I switch the trailing positional false to a named dismissOnSelect so the call still compiles and reads clearly.

The trackEvent signature, and probably the OptionsBottomSheet constructor, change elsewhere, so any remaining callers using old names have to be updated too. A test should check that one click sends exactly that name, category, subCategory, action and label, whether or not a sheet is shown.